The reset-records click listener runs a delete with one "name = ?" placeholder but binds two values to it. The second value has no matching parameter, so the statement is malformed and may fail or not do what it claims. The same mismatch exists in other click listeners. The wanted outcome is that every delete and select binds exactly as many values as it has placeholders. The listener should also follow the project's move from the old menu activity and database helper classes to their replacements, so that it still compiles.

Today ResetRecordsClickListener does several things when clicked. It deletes a file. It inserts a row through an InsertRecordDbHelper into "qgkmjfyeodymuagurs.db". It starts an activity by class name. Then it opens "thrdmldobhfpelqok.db" through a DeleteRecordDbHelper and runs "DELETE FROM pdipkwqeuakgtnvsxbpjryftl WHERE name = ?" with a two-element argument array. The SQL has a single placeholder, so the second string has nothing to bind to. Android's execSQL probably rejects a bind count that does not match, so the delete may never run.

The fix is to keep only the first name, "ivamjaitvzlrhvqmdsfpftc", as the argument. I could instead add a second condition to the WHERE clause to use the second value. Nothing shows that any row was meant to match on two names, though, so trimming the array keeps the intended behaviour. The same trim goes into ClearRecordListener, InsertAndDeleteClickListener, DeleteAndLaunchClickListener, ReadAndDeleteFileClickListener and StorageSetupClickListener. Where a second variable like extra becomes unused, I leave it in place rather than widen the change.

Other work is going on alongside this. Apart from StorageSetupClickListener, the listeners now take MenuActivity2 instead of MenuActivity. This file's helpers become InsertRecordDbHelper2 and DeleteRecordDbHelper2, with the same database names and version 1. The try/finally close of the database stays as it is. The insert comment still says each click adds another row. That is unchanged behaviour, not something I am fixing here.

A test should click the listener against a seeded table, check that the named row is gone, and check that no exception is thrown on the bind.